Loading the ignore list from the server does not work. When an ignore-list packet arrives, the entries end up in the friends list, so ignored players show up as friends, the real ignore list stays empty, and the manager's state does not show that the ignore list has loaded. Ignore-list data should fill the ignore list only and mark that list as loaded. Separately, the region map and loc archive lookups in this class need to use the archive's current group-lookup method so the class builds and resolves those groups.

Today `loadIgnoreList` calls `readEntriesChecked` on `friendList`, passing the packet, the size and an extra short argument. It then sets `state` to -147811637 before refreshing world views and chat the same way `loadFriendList` does. This looks like the friend-list loader copied without being adapted. Every ignore packet overwrites or appends to the friends container, and the state value is probably the one that stands for "friends loaded", not "ignores loaded". I plan to read into `ignoreList` with its plain `readEntries(packet, size)` and set `state` to -1280607946. I'm keeping the refresh loop over `client.worldViews` unchanged, because ignore changes should still redraw views and chat.

I'm not adding a guard or a flag inside the friend path. The problem is that the wrong container is the target, so pointing the read at the right one is the smallest fix. I still need to check that `ignoreList` really exposes a two-argument `readEntries` and that the state constant matches what the rest of the class tests for when deciding whether ignores are ready. Otherwise the UI could wait forever.

In the two region-loading blocks, the map ("m<x>_<y>") and loc ("l<x>_<y>") group ids are resolved through `Current.archive.groupId(...)`. The archive's lookup is probably named `getGroupId` now, so I'm renaming both call sites in both places and keeping the string building and the byte arguments as they are. A test should feed an ignore packet and check three things: `ignoreList` holds the entries, `friendList` is untouched, and `state` equals the new value. A region test should confirm that "m50_53" and "l50_53" resolve to the expected ids in `mapArchiveIds` and `locArchiveIds`.